The step activity's view binding exposes its step RecyclerView as `rlStepList`. The name carries an `rl` prefix that reads like a RelativeLayout. The screen's other fields are named after their view ids (`ivBefore`, `tvNum`, `llX` and so on), and the prefix does not describe what the list is. Related bindings, such as the challenge search and sports privacy screens, are moving to plain names based on role. The step list field should get a clear name in the same style so callers read naturally and the bindings stay consistent.

Right now `ActivityStepBinding` holds a public final `RecyclerView rlStepList`. The constructor takes a parameter of the same name and assigns it. The static bind path looks up `R.id.rl_step_list` through `ViewBindings.findChildViewById`, breaks to `missingId` if it is null, and passes it into the constructor between `llX` and `tvNum`. The only problem is the name. The prefix suggests a RelativeLayout when the view is a RecyclerView. Sibling bindings are being renamed along the same lines: `rvChallengeOutSearch` becomes `searchList`, and `rvSportSet` becomes `sportSetList`.

I'm renaming only the Java identifier to `stepList`: the field, the constructor parameter, the local variable in bind, and the argument in the `new ActivityStepBinding(...)` call. I'm not touching the layout id. `R.id.rl_step_list` stays, so the layout XML and anything else that looks up that id directly keep working, and the missing-view error path behaves the same. Parameter order and types stay the same, so the constructor signature only changes in its parameter name. The other fields, like `tvNum` and the `viewBarChart` ones, keep their names. Renaming them is a separate decision.

Because the field is public, any activity or adapter code that reads `binding.rlStepList` will stop compiling. Those call sites probably live in the step activity and need updating in the same change. I'll search the project for `rlStepList` to catch them. A test only needs to confirm that binding a layout that contains `rl_step_list` fills in `stepList` with that RecyclerView, and that a layout missing it still fails to bind the same way as before.